The abilities package in the legends library no longer provides `Ability` and `AbilityHelper`. They are now `Stat` and `StatHelper`. The Iron Man Mark 3 model still refers to the old names, so it no longer compiles. The shoulder-gun rendering should keep working against the renamed API.

ModelIronManMark3 imports `Ability` and `AbilityHelper` from `com.ralnonia.legends.abilities`. In its render path it checks `AbilityHelper.isAbilityActive(p, Ability.shoulderGuns)` before the shoulder guns are drawn. That check runs only after `SuitCheckerHelper.isWearingIronMan(p)` passes. The library has renamed these types to `Stat` and `StatHelper`, but the method name `isAbilityActive` and the constant `shoulderGuns` stay the same. So the fix is a straight rename of the two imports and the one call site. I could add a local wrapper or alias to keep the old names, but that would make this model differ from the other Iron Man marks. Those are getting the same direct rename.

Behaviour should not change. The suit check still guards the gun pass, and the push/pop and texture handling inside it stays as it is. Any other callers of the old names in the project probably need the same rename, and that is worth a search. A test should confirm that the guns render only when the player wears the suit and has shoulderGuns active, and that otherwise nothing is drawn.